The border restore code for rows and columns reads the cell format through single-letter accessors. The same letter can mean a colour array in one call and a border style in the next, so `i()`, `g()` and `h()` each mean two different things. That makes it hard to check that the right side's style or colour is restored, and the ambiguity spreads to every border and fill call site. The restore logic should read the left style, right style and bottom colour through clearly named accessors, with restored borders unchanged.

In the row restore path, `rRightColor` is filled from the format's bottom-border colour array through `rFormat.i()`. `vertStyle` comes from the left-border style through `rFormat.g()`. Yet `leftStyle = rFormat.i()` reads a short under the same name. The per-cell path has the same pattern: `cBottomColor` uses the array-returning `i()`, while `leftStyle` and `rightStyle` use the short-returning `g()` and `h()`. Nothing in the source tells the reader which overload a call resolves to, and Java source cannot overload on return type alone. These names are unclear and fragile to edit.

I want to rename the format accessors themselves rather than add local comments or small helper wrappers in this action. Other places have the same ambiguity: `ColumnBordersChangeAction`, `AllBordersApplier`, `BorderFormatter`, and the canvas drawing code that reads fill colours and the auto flag. One consistent set of descriptive names across all callers is clearer than per-file workarounds. So `getBottomBorderColor`, `getBorderLeft` and `getBorderRight` replace the array `i()` and the short `g()`/`h()` wherever those overloads are meant. The short-valued `i()` and `j()` calls, and the `f()`/`h()` colour-array calls, stay as they are here.

This must be a pure rename. Each call has to bind to the same underlying value it did before. The `cF ? … : zeroArgb` and `cF ? … : 0` fallbacks stay intact. A null colour array must still map to colour 0, so an unset colour and a format-less row restore identically. Every caller in other files has to switch at the same time, or the build breaks. A test should snapshot row and column border restores before and after, for cells and rows with a format, without one, and with a null colour array. It should confirm identical styles and ARGB values for each border kind.